The generated Hilt base class for the push activity builds against a set of component-manager, view-model-factory and context-listener types that do not match the Dagger Hilt and AndroidX APIs the project uses. As a result, the push screen cannot take part in normal Hilt injection, and its view models do not get their saved state through Hilt. The push activity should work like the other feature activities: it should be injected through the standard Hilt runtime, and its view models should receive a working SavedStateHandle. The setting and collect screens need the same alignment.

Today the push activity's base class imports its collaborators from a package named `unnamed`. The name is unclear, and its types do not line up with the libraries: `GeneratedComponentOwner`, `ComponentManagerHolder`, `ContextOps`, `ViewModelFactory` and its own `OnContextAvailableListener`. On that base, `initSavedStateHandleHolders` calls `componentManager().initSavedStateHandles()`, `getDefaultViewModelProviderFactory` goes through `ContextOps.hiltFactory`, and `onDestroy` ends with `componentManager().release()`. The real Hilt `ActivityComponentManager` has no methods like these. Hilt exposes a `SavedStateHandleHolder` instead, so the class has to be restated in Hilt's own terms.

The plan is to import `ActivityComponentManager`, `SavedStateHandleHolder`, `GeneratedComponentManager`, `GeneratedComponentManagerHolder` and `DefaultViewModelFactories` from Hilt, and to take `OnContextAvailableListener` and `ViewModelProvider` from AndroidX. The class then implements `GeneratedComponentManagerHolder`, and `componentManager_2` returns `GeneratedComponentManager<?>`; that method's name is unclear, but I keep it as is. The default factory comes from `DefaultViewModelFactories.getActivityFactory`, wrapping the superclass factory. Saved-state setup fetches the holder and sets its extras from `getDefaultViewModelCreationExtras()` only when `isInvalid()` reports it needs them, so an already valid holder is left alone. Teardown clears the holder.

I could keep a thin shim package that adapts the old names onto Hilt. I don't, because the setting and collect base classes are moving straight to the Hilt types, and one path is easier to reason about than a private adapter layer. Those siblings change together with this one. The KeyModule provide factories move to `dagger.internal.Factory`, the view-model factories move to it with `javax.inject.Provider`, and `CollectViewModel_Factory` now passes a real `SavedStateHandle`. The other generated classes in the project probably need the same look.

One edge case: `onDestroy` still runs the clear after `super.onDestroy()`. If no manager exists yet, `componentManager()` builds one only to clear its holder. That is wasteful but harmless, and I keep the ordering the comment describes. A test should confirm three things: a view model obtained from the push activity receives a usable SavedStateHandle, injection happens exactly once across context-available callbacks, and destroying the activity clears the holder without errors.